The admin document code in the uimodel.admin package still works with the old domain and report-format types. AdminDocument, DocumentTemplate, ReportFormat and ReportNameFormatter are in use while the rest of the application has moved to store entries, document editions and the basis label and multilingual-text types. The document model, its export and restore tasks, and the file action handler should work with the current types. That keeps the admin flows (create from scratch, create from a definition file, restore from file) compiling and consistent with the rest of the code base.

DocumentModel keeps a format of type ReportFormat, options of type ReportNameFormatter, a list of DocumentTemplate and a SelectionModel over them. runExport passes these types into ExportSettingsTask. reset clears the presenter with a null AdminDocument. The same pair of format and options also travels through FileActionHandler.save and createSaveTask, ConfirmedActionTask and ReadFileTask, and ReadFileTask produces and applies an AdminDocument. The domain.admin.entity and core.report.format types are what the surrounding code is moving away from. This package has to follow, or it falls out of step with the callers that now hand it entries, editions, labels and multilingual text.

I keep the behaviour and only retype it. Format becomes Label, options become MultilingualText, templates become Edition, and the admin document becomes ApplicationEntry. I could add adapters that wrap the new types in the old ones, but that would keep the outdated types alive for no gain. The field names and the runExport parameter names stay as they are, so the call sites in ScratchCreateTask and DefFileCreateTask change only in their casts. The other edits in the package follow the same rule: CreationMethodOption's list of the first template, ListModelProvider's default selection, ReadFileTask's register, applyDocument and onResult cast, and Values moving from core.data to basis.data in ExportSettingsTask.

The casts of the selected item and of the task result are the fragile spots. If anything still fills templates or returns results with the old types, they fail at run time rather than at compile time. I still need to check the presenter's setDocument and the command classes this flow calls. A test should select an Edition and confirm that runExport receives it along with the label and text. It should also confirm that ReadFileTask's onResult hands an ApplicationEntry to the presenter, and that reset passes null.